The track-preference callbacks contract is moving to Kotlin properties, and the tab fragment that hosts the preference screens still implements it through Java-style getter and setter methods. That mismatch stops the fragment from compiling. The contract also has to let the track preferences, the status and the metadata form be null, because all three are empty until preferences have loaded or a form has been handed back. The tab fragment should follow the updated contract and the current accessors on the preference store and metadata form. Its behaviour must stay the same: a fresh voice-tag form on every read, and a status derived from the loaded preferences.

Right now TrackPreferencesTabFragment overrides getTrackPreferences, setTrackPreferences, getMetadataForm, setMetadataForm, getVoiceTagForm and getStatus as functions. TrackPreferenceCallbacks now declares metadataForm, voiceTagForm, status and trackPreferences as properties, so those function overrides no longer match anything. I'm also making the interface types nullable. Both implementors keep these values null until the store responds or the metadata fragment pushes its form back, and a non-null declaration would misstate that.

For trackPreferences, the simplest fit is to turn the existing private field into the override itself. requestPreferences and the save path already read and assign it, so they carry on unchanged. For metadataForm I'm keeping the private preferenceMetadataForm field and exposing it through a custom get/set override. That way any other code in the fragment that touches the field keeps working, and the two names cannot drift apart. voiceTagForm becomes a computed getter that returns a new PreferenceVoiceTagForm each time, which preserves the documented "nothing is kept" behaviour. Backing it with a field would quietly change that. status stays a computed getter over trackPreferences?.status, so it is null before the first load. TrackPreferenceNavDialogFragment needs the same treatment, and the metadata fragment switches to property assignment.

Two call sites also depend on types that changed alongside this. The store's preferences are now fetched with getTrackPreferences() rather than read through a property. The metadata form's input is now read with getInput() rather than the input property. The remaining implementors and callers of the interface probably still need a look so everything compiles together.

A test should pin down four things. metadataForm must round-trip through the setter and getter. Two reads of voiceTagForm must return distinct instances. status must be null before preferences load and must reflect the loaded status afterwards.